The invite wizard screen no longer builds against the current analytics API and page-indicator widget. On devices below API 22 it should still report the summary share as "unknown" through the same share-choice event used after a submit, and the six-page indicator should still navigate between steps.

Right now, on SDK versions below LOLLIPOP_MR1, the activity reports the summary share through TeltetixSummaryEvents.event.send("unknown"). The analytics groups have been reworked elsewhere. The presenter's onSubmitComplete now reports the shared uuid through TeltetixSummaryEvents.share.choice, and the details screen's pre-22 fallback uses resend.choice("unknown"). So this fallback should call share.choice("unknown"). Both the normal path and the old-API path then land on one event, which matters for reporting. The version check itself stays exactly as it is.

The indicator setup assigns ballCount and onNavigateListener as properties. The widget probably exposes these only as setter functions now, so I call setBallCount(6) and pass the lambda to setOnNavigateListener. I keep the count at six because the comment ties it to pages 0 to 5. A test should check two things. Below API 22, share.choice receives "unknown". Navigating to a ball position forwards that position unchanged to presenter.goToStep.